The Robolectric test classes describe what they cover with references like "Jobs 33-37", and each test's doc comment begins with "Job 35:" or something similar. These numbers point to a job list that the test sources do not contain. A reader cannot tell from "Job 36" what is being tested, and the numbers will go stale as soon as that list changes. The class and test comments should say in plain words what they cover and drop the numbering. Each test should be understood from its own description, and a comment that points to another test class should name the area it covers instead of a number.

CommunityJobsTest's class doc currently reads "Jobs 33-37: communities, community posts and bounty questions, expert numbers." Almost every test method in it has a comment that starts with "Job 33:", "Job 34:" and so on up to "Job 37:", and a sentence describing the behaviour follows each tag. ProfileJobsTest, AccountJobsTest, TerritoryJobsTest and MapJobsTest use the same pattern. Some are combined, such as "Jobs 43 and 24". TerritoryJobsTest's class comment even sends readers elsewhere with "(14, 15, 16, 19 are in TerritoryManageJobsTest)".

Those numbers refer to something outside the test sources. Someone reading the file has no way to look them up, so the prefix gives them nothing. The description after each tag already says what the test exercises, for example "a post opened from the community list takes a comment, which the server holds and the detail lists". The number is noise at best. At worst it misleads, once the outside list is renumbered or no longer exists.

I could keep the numbers and add a legend somewhere, or replace them with tags like a JUnit category. Both options keep tying the tests to a list that isn't part of the project, and they add upkeep. It is simpler to delete the prefix and start each comment with its descriptive sentence, capitalising the first word: "Job 33: a community joined…" becomes "A community joined…". For class docs I keep the area summary and drop "Jobs …:" in front of it.

Cross-references need care. In TerritoryJobsTest, "(14, 15, 16, 19 are in TerritoryManageJobsTest)" would mean nothing without the numbers. I will replace it with the topics that live in that class: tickets, ads, managers and the lord's panel. I still need to check that list against what TerritoryManageJobsTest actually covers. In MapJobsTest, one comment ends with a parenthetical "(job 7)" at the end of a sentence. I drop it and keep the sentence. Combined tags like "Jobs 43 and 24:" simply go away.

Comments only should change. No test bodies, names, annotations or assertions get touched. In CommunityJobsTest that includes the @Config qualifier "w360dp-h1600dp" on the class. I will work through every test class in the test tree, not just the ones I have open. After the edit I will search for "Job " and "Jobs " to catch leftovers, including lowercase "(job N)" forms and multi-line Javadoc where the number sits on a continuation line.

Nothing functional changes, so no new test is needed. The existing suite should compile and pass exactly as before. The check I can run is a grep over the test sources that returns no job-number references.